The dumbbell repetition event still reads the old `dumbbells.RepetitionData` model. It reports count, speed and a range-of-motion triple that the current SDK's repetition data no longer exposes. The event should follow the `xf.RepetitionData` model and send exercising time, active time, the average concentric/excentric/tension times and per-type movement counts. That way the Flutter side receives what the device actually reports.

Today `DumbbellsRepetitionEvent` builds its data map from `dumbbells.RepetitionData`. It puts count and speed, and flattens rom into an x, y, z list. Each movement goes through its own `map()`. The repetition type the rest of the code now uses comes from the `xf` package, so the import and every field read need to follow it. The other events are moving the same way, for example the statistics helper now uses xf usage, timing and error-log data.

I keep the same map shape conventions. The three average recorded times go into a positional list in concentric, excentric, tension order. That matches how rom was handled, and readers already index such lists by position. I map movements inline to a type name plus count, because I don't want to lean on a per-item `map()` extension that may not exist for the new movement type. Note that the new source field is `movement`, singular, while the key stays "movements". The Dart-side reader of this event probably needs updating for the renamed keys. A test should pin down the key names, the list order, and that movement order is preserved with `type` given as the enum name.